Several quest dialogs lose the result callback that the caller passes in. In the quest reminder dialog, tapping "open" does not hand the caller's callback on to the reminder setup. In the red-packet dialog, tapping the content opens sharing without the caller's callback. In the share dialog, a successful share does not report the chosen channel id back to the caller. A failed share is also not logged for its channel. Callers depend on these results to update their own state, so each callback must reach its caller and failures must be tracked per channel.

In each of these methods an anonymous subclass refers to `callback`, and the author means the method's own parameter. That holds for the `BaseDialog` in the quest reminder method, the `BaseDialog` in `showRedPacketDialog`, and the `ShareDialog` in the share method. But `BaseDialog` and `ShareDialog` each declare a field named `callback`. Inside an anonymous class body, an inherited member wins over a local variable or parameter of the enclosing method. So `enableQuestReminder(..., callback)`, `showShareDialog(..., callback, autoShare)` and `callback.apply(channel)` all resolve to the dialog's own field. They never reach the function the caller supplied. Nothing looks wrong at the call site, and the compiler stays quiet as long as the types fit, which is why this slipped through.

The simplest fix is to copy each parameter into a final local with a distinct name before the anonymous class is created. I will use `resultCallback` in the reminder method and `shareCallback` in the other two. The lambdas and overrides then use those names. Renaming the method parameters instead would work too, but it would touch every signature for no gain. Qualifying the name is not possible, because Java has no syntax for "the enclosing method's parameter". I will put a short comment next to each alias so nobody later "simplifies" it back to `callback`.

The share callback has a second problem. The anonymous `ShareCallback2` overrides `onShareSuccess(ShareInfo)` and `onShareFailed(int, String)`. The hooks that `ShareCallback2` exposes are probably `onSuccess(ShareInfo)` and `onFail(ShareInfo, Throwable)`, so the existing methods likely never run. I still need to confirm those hook names against the class itself. I will switch to those names, keep the `super` calls, and keep the `@Override` annotations so a future mismatch fails the build. The new failure hook carries no share-type integer. So the statistics event 10013228 will look up `ShareHelper.shareChannelNames` with `channel`, which `createShareCallback` already receives. That differs from the existing comment, which says failures are logged under the failing share type. I should check that `shareChannelNames` is keyed by the same channel ids as the `{5, 0, 2, 3, 4}` array.

Edge cases: a caller may pass a null callback. The null check in the success path stays, now on `shareCallback`. The reminder and red-packet paths already pass the value through to callees, which should handle null as before. `ShareCallback2` also has a `callback` of its own. Using the aliased name avoids any doubt there too. No other file needs to change.

A test should open each dialog with a recording callback and trigger the relevant action. Tapping "open" in the reminder dialog must hand that same instance to `enableQuestReminder`. Tapping the red-packet content must pass it to `showShareDialog`. A successful share through the `ShareCallback2` created for a given channel must call it with that channel id, and a failure must not call it. A failure must log 10013228 with the channel name for that channel.